The global map that links a settlement coin to its contract instrument ID is called `stringMap`. The name says nothing about what the map holds, so anyone reading the transfer code has to trace where it gets filled to see what `mark` is. The map should get a name that states its contents. Transfer behaviour stays exactly as it is.

`AppGlobals.stringMap` is a generic `HashMap<String, String>`. When CommUtils loads the instrument list, it fills the map with `putIfAbsent(item.getClear_currency(), item.getInstrument_id())`, so each clearing coin points to the first instrument ID seen for it. In TransferViewModel, both the transfer request path and `submitSpotTransfer` look up the selected currency in this map to get `mark`, and that value goes into `ContractApi.transfer`. When the lookup is empty, `submitSpotTransfer` loads the instruments first. The only problem is the name: "stringMap" tells the reader nothing, whereas its neighbours such as `usdtRateMap` and `currencySymbols` do.

I'm renaming it to `instrumentIdByCoin`, which states both the key and the value. I'm not wrapping it in an accessor, because the rest of `AppGlobals` uses bare public static maps and this should match. Every reference has to move together: the declaration, the put in CommUtils, and both lookups in TransferViewModel. Other uses of `stringMap` elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour does not change. A test should still confirm that the first instrument stored per coin is the one passed as `mark`, and that an unmapped coin triggers the instrument load.